The fragments' Handler code switches on bare integers (0, 1, 2, 3, 5, 8) for message types like "no network", "show network prompt", "request succeeded", "login succeeded", "auto login" and "error". Each fragment repeats these magic numbers. A reader can't tell what a case means. Codes can drift apart between screens. Message codes should have one shared, named definition that every fragment uses.

Right now UserInfoMrgFragment's handler maps 1 to interpetRun(), 0 to a "网络连接失败" toast and 3 to parsing the JSONObject response. The response listener posts code 3. ZxcxFragment, PasswordUpdateFragment, TjpzFragment, AboutAndFeedbackFragment and WzcxDetailsFragment repeat the same literals. LoginFragment adds 2 for login success and 5 for a delayed auto-login, and WzcxDetailsFragment uses 8 for an error. Nothing ties these numbers together except convention. I'll put named constants on the network-layer DataBuffer class and import it everywhere. An enum won't work because Message.what is an int and switch cases need compile-time constants, so these have to be static final ints.

The constants must keep exactly the current values (0, 1, 2, 3, 5, 8). Any sender I miss, including in files I'm not editing right now, will keep working while I finish the sweep. That means sendEmptyMessage in onResume, sendEmptyMessageDelayed for auto-login, and obtainMessage in the response listeners all need converting too, not just the case labels. Behaviour shouldn't change. A quick check is that each screen still shows the network prompt, the failure toast and the success handling exactly as before.